Building a report table with the constructor that switches to Helvetica fonts underlines the shared H3 Helvetica title font. Every other PDF heading that uses that font comes out underlined too. Separately, when a dotted view link cannot be resolved part-way along the chain, later segments are resolved against the wrong starting point. The table should style only its own title, and link resolution should follow the chain strictly.

The constructor assigns PDFGenerator.H3_HELVETICA directly to mTitleFont and then calls setStyle(Font.UNDERLINE) on it. This changes the shared static font object, so every later user of that constant gets underlined text. The fix is to copy it first with new Font(PDFGenerator.H3_HELVETICA) and underline only the copy. I could instead leave the font alone and apply the underline when rendering, but the copy is the smallest change and keeps mTitleFont's meaning as it is. mTextFont is never modified, so sharing that constant is fine.

In the dotted-link loop, "null == model" serves both as "first segment" and as "lookup failed". If getFilledLinkedModel returns null, the next segment falls back to currentRow.getLinkedModel, which resolves a later link from the row itself. I will key the first-segment case on the index instead and skip further segments once model is null. A broken chain then ends with dataTable null rather than some unrelated model. Code after this that uses dataTable probably needs a check for how it handles null.

Tests should pin down two things. After constructing a table this way, H3_HELVETICA must not be underlined. A chain whose middle link returns null must leave dataTable null.